The chat binding classes look up view IDs and layout resources through the separate holder classes lanririo.ChatIds and lanririo.ChatLayouts, not through the app's generated resource class. The values the bindings use should be the IDs and layouts that Android actually generated for this app, so that view lookup and inflation match the real resources. The chat screen binding and its sibling bindings (quick message, notification row, dialog list, image method, message row, image viewer) should all take their IDs and layouts from com.kakao.taxi.R.

ChatActivityBinding.bind walks a fixed chain of required children: chat_input, chat_input_container, chat_list, quick_message_button, send_button and toolbar. It fetches each one by ID through ViewBindings.findChildViewById and only builds the binding once all six are found. inflate loads lanririo_activity_chat. Today every one of those IDs and the layout constant comes from lanririo.ChatIds and lanririo.ChatLayouts. Those classes are a second source of resource numbers kept beside the generated R. If their values drift from what aapt assigns, lookups return null and bind fails, or the inflater loads the wrong layout.

The plan is to drop both imports and import com.kakao.taxi.R instead. Each ChatIds.x becomes R.id.x and ChatLayouts.lanririo_activity_chat becomes R.layout.lanririo_activity_chat. The names stay the same, so the control flow, the null checks and the constructor call stay the same too. I'm not adding an adapter or keeping the holder classes as aliases, because that would leave two sources of truth. The sibling bindings (QuickMessageBinding, ChatContentNotificationBinding, DialogListBinding, GetImageMethodBinding, ChatContentMeBinding, ChatImageActivityBinding and others) get the same switch so none of them keep a dependency on the holders.

I still need to confirm that R really declares every referenced name under com.kakao.taxi. That includes generic ones like message, list, title, icon, text and toolbar. The lanririo_ layouts also need to be merged into that package's resources. I also need to check whether anything else still references ChatIds or ChatLayouts before deciding what to do with them. A test should inflate lanririo_activity_chat, call bind and assert that all six fields are non-null. It should also check that a view missing one child still fails bind with that ID.